The push-preferences branch of MultiArgAction no longer matches the current push and refresh APIs. It calls `ensureChannels` as a static method and builds the refresh job through a helper class, and neither fits what those modules now expose. The branch should still save the new preferences, make sure the notification channels exist, and start one background refresh in the caller's scope.

Right now this case stores the new `PushPrefs` through `SettingsStore.INSTANCE.update` with a `ConfigUpdater` in mode 1. It fetches `PushManager.INSTANCE` into a local but never uses it, and calls `PushManager.ensureChannels()` statically. It then starts the refresh through `launch$default` with a `RefreshTask(2, null)` instance and a mask of 3, which leaves both context and start at their defaults. `PushManager` is probably a Kotlin object, so the call should go through the instance I already hold. The refresh now appears to be a top-level suspend function taking only a continuation, so there is no class left to instantiate.

I will call the public `launch` with its defaults written out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same behaviour without depending on the mask-based `launch$default` bridge. The block becomes a two-argument lambda that ignores the scope and passes the continuation to `RefreshTask`. I still need to check that function's exact signature. The sibling composable and icon classes are being moved onto readable APIs in the same way. A test should check that one settings update is applied, that channels are ensured once, and that exactly one refresh coroutine starts in the supplied scope.